The activity that picks beers for a paddle is written against single-letter names for the support library: it extends a class called `w` and drives its toolbar and fragments through calls like `a(...)`, `g().a(true)` and `f().a().a(...).a()`. Nobody can tell from reading it what the screen does to its action bar or how it loads the beer list. The same pattern runs through the app's other activities. I want this activity written against the real, documented support-library API so it reads plainly and can be maintained. It should behave exactly as it does today.

Right now `PickBeerForPaddleActivity` extends `w`, imported from `android.support.v7.app`. In `onCreate` it locks portrait, finds the `app_bar` Toolbar and passes it to `a(toolbar)`. It then calls `g().a(true)`, `g().b(true)` and `g().a(0.0F)`. In single-beer mode it sets the title with `g().a(String)`. Finally it attaches `fragmentBeerList` to `content_beer_list` through `f().a().a(...).a()`. Going by what the same calls do in the sibling activities, these names probably map to the following: `w` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, and `f()` is `getSupportFragmentManager()`. From there, `a(true)` is `setDisplayHomeAsUpEnabled`, `b(true)` is `setHomeButtonEnabled`, `a(float)` is `setElevation` and `a(String)` is `setTitle`. The fragment chain is `beginTransaction().replace(...).commit()`.

I'm mapping each call to its real API one for one, with no restructuring. The goal is no behaviour change, so the same arguments stay: `true`, `true`, elevation `0.0F`, the same title string resource, and the same container id. The overloaded `a(...)` is the easy thing to get wrong, because the float and String forms go to different methods. I also need to be sure the fragment `a()` is `replace` and not `add`, since that changes what happens when the screen is recreated. The other activities, `MainActivity`, `FoodDetailActivity` and `UntappdLoginActivity`, get the same treatment in this pass so the project doesn't mix two styles.

Testing is probably a manual or instrumented check that the behaviour has not drifted. Open the screen in create mode and in single-beer mode. Confirm the up arrow shows and works and the toolbar has no elevation. In single-beer mode, confirm the single-beer title appears. Check that the beer list fragment fills `content_beer_list` once, with no duplicate on rotation or recreation. Portrait lock is unchanged.